The Auracast receiver interface marks its non-null parameters, the option in startScan and the broadcast in addSource, with an annotation from an unclear `unnamed` package. Android tooling and Kotlin callers don't recognise it, so nullability isn't checked. These contracts should use the standard AndroidX annotation the rest of the SDK uses.

Today IAuracastReceiver imports NotNullAnnotation from a package called `unnamed`. It uses that annotation on the ScanOption parameter of startScan and on the AuracastBroadcast parameter of addSource. Lint and Kotlin interop probably don't read that annotation. The callers therefore get no real nullability contract, even though both methods clearly expect a value. The fix is to replace the import with androidx.annotation.NonNull and switch both uses to @NonNull. The callback parameters stay unannotated, as they are now. I'm not making them stricter, because that would change the contract instead of just restoring it.

This has to be consistent across the SDK. AuracastAssistant overrides addSource and startScan, and the same annotation also appears in AddSourceWrapper, IAuracastTransmitter and IFileOp. IFileOp also uses an IntRange from `unnamed`, which gets the same treatment. All of these switch together so overrides match their interfaces. Once that is done, any remaining reference to the `unnamed` package, and whatever defines it, still needs a look. No behaviour changes. A compile and lint pass is the meaningful check, confirming that nothing still imports the old annotations.